The application review screen no longer lines up with the current base activity, pull-to-refresh listener, item view and topic manager APIs, so it does not build. Pull-up paging needs to work again. Other list screens, such as the schedule, charge record and topic list activities, are being moved onto the same APIs. This screen should use them too, so that pulling down reloads from cursor "0", pulling up loads the next page, and the "审核申请" title still shows. Reviewers should be able to page through and confirm or reject join applications as before.

Today the activity implements PullToRefreshBase.OnRefreshListener and overrides onPullUpToRefresh. It sets its title with setTitleBarTitle and overrides the title-bar click hooks as protected methods. It binds rows through TopicApplicationItemView.setApplication and types both paging callbacks as TopicManager.TopicListCallback. Several of these names belong to APIs that the other list screens are moving away from, so this screen is the odd one out and no longer compiles.

The cause is drift between this screen and its collaborators. Sibling screens now implement OnRefreshListener2 with onPullDownToRefresh and onPullUpToLoadMore, and they call setTitleText. I'll follow that same shape rather than adapt the old listener. Keeping one listener contract across screens means PullToRefreshListView sends pull-up to one method name everywhere. The onLeftButtonClick and onRightButtonClick overrides move to public, which probably matches the base class now. Their bodies stay empty. The renames of bindData on the item view and TopicApplicationCallback on TopicManager need a check against those classes. ApplicationRefreshCallback and ApplicationLoadMoreCallback also need a look: they must match the new callback type, or the field assignments fail.

Behaviour should not change. onPullUpToLoadMore still just calls requestNextPage. The mode rule stays as it is: a next cursor of "0" means no more pages, so only pull-down remains enabled. setTitleBarMode(1) is kept alongside the new title call. The confirm/reject callback is still attached to each row after binding, and the topic passed with each application is unchanged.

A test should check three things. Pull-down requests cursor "0". Pull-up reaches requestNextPage through onPullUpToLoadMore. A response whose next cursor is "0" leaves the list in pull-down-only mode. It should also check that the title reads "审核申请" and that rows bind the application with its topic.